writeBootstrapSnapshot is a suspend function, but it swallows coroutine cancellation. It logs a persist-failed warning and returns a failure result, so a cancelled caller keeps running. Cancellation should reach the caller, while every other failure stays logged and returned as it is today.

Right now writeBootstrapSnapshot wraps its whole body in runCatching. The onFailure handler logs "event=persist-failed" with the throwable's simple class name under the QUAVEZO-BOOT-TELEMETRY tag. The header comment says this on purpose: every throwable, CancellationException included, ends in the log, and the function never throws. That breaks structured concurrency. When the enclosing scope is cancelled mid-write, the caller just gets a Result.failure. It goes on as if the coroutine were alive, and a cancellation is logged as a persist failure.

The smallest fix is to rethrow CancellationException at the top of the existing onFailure. Every other exception keeps its current log line and failure result. I'd rather do this than replace runCatching with a hand-written try/catch, because the body is long and the shape stays the same. I also need to rewrite the comment so it no longer promises the function never throws. A test should cancel the job during the write and check two things: cancellation propagates, and no persist-failed warning is logged. Another test should check that an ordinary exception still comes back as a failure.